The minimap code in this class is hard to follow because two helpers it calls have names that do not match what they do. The "collect ground items" call draws the item markers for the main scene and for each entity's scene, and "get tile flags" returns the heading from the minimap centre to the mouse. Both should be named and placed for what they actually do.

While drawing the minimap, this method calls PathGrid.drawTileRegion and then ItemCollector.collectGroundItems, once for SecureRandomLoader.scene and once for each entity's own scene. Each call passes a trailing magic integer that plays no part in the drawing. Later, the arrow code calls ItemCollector.getTileFlags(x, y, bounds, …) and treats the result as a direction, then picks a sprite from ClanSyncState.cachedArray[2]. Neither name fits. The first helper draws markers, so I am moving that call onto MinimapRenderer.drawItemMarkers with the scene, position, yaw and bounds, and dropping the unused integer. I still need to confirm that this method exists there and draws the same markers.

That leaves ItemCollector holding only the pointer helper, which I am naming getMouseAngle. It measures from the centre of the mask to the mouse, offsets the angle by the camera yaw, adds 64 so it rounds to the nearest sector, masks with & 2047 to wrap, and divides by 128. The result is one of 16 headings, 0 to 15, matching the comment at the call site. The helper needs the mask's height to find its centre, so IndexRanges gets a getLengthsCount accessor that returns one length per row. I am keeping the guard argument on this call. A test should fix the camera yaw at 0, put the mouse straight above the centre and expect 0. It should also check that headings near 2047 wrap back to 0 rather than to 16.